The share success handler in ShareResultCallback packs a cast into a long call, and its comment claims analytics semantics (category, action, label) that the code does not establish. Make it easier to read and the comment accurate, with identical behavior.

Today onSuccess takes an Object, casts it inline to Sharer.Result just to read getPostId, and passes that to ParseFacebookHelper.sendEvent along with "facebook" and String.valueOf(helper.objectId). Then it calls helper.finish(). The comment says this goes to analytics as a category, action and label. Nothing in this class confirms what sendEvent does with its arguments, so I want the comment to say only what is visible here: the share is recorded under the key facebook with the helper's objectId, then the helper finishes.

I'll pull the cast out into a local Sharer.Result named result, so the call reads cleanly. I'll also rename the raw parameter to obj and the constructor argument to parseFacebookHelper, matching the parameter-renaming pass going on in neighbouring classes. The cast still throws if something other than a Sharer.Result arrives, same as now. The call order stays the same: sendEvent runs before finish. A test should confirm that sendEvent receives the same three values and that finish is still called.